In the keyboard-detection logic of RelativeLayoutEx's measure step, a local variable named measuredHeight actually holds the height drop: the largest recorded height spec minus the current one. The name is misleading, because it is not a measured height, which makes this logic easy to misread. Rename it so it says what it holds, with no change in behaviour.

Right now the code subtracts the incoming heightMeasureSpec from mHeightMeasureSpec, the largest spec seen so far. It compares that difference against 100 to decide whether the soft keyboard is showing. It also stores the difference in mKeyboardHeight when it changes and saves it under "KEYBOARD_HEIGHT" through PreferenceUtils. Calling this value measuredHeight is confusing. It suggests the view's own measured height, which sits close to the framework's getMeasuredHeight. A reader could easily think the threshold applies to the view's size and not to how much it shrank. The comment just above already calls it "a height drop", so I'll name it heightDrop to match.

This is a pure local rename. The subtraction, the greater-than-100 test, the inequality check against mKeyboardHeight and the assignment all stay as they are. The variable is local, so no other code is affected. No new test is needed beyond confirming that keyboard show and hide detection behaves exactly as before.